The seller entrust screen for modifying an entrusted game account no longer builds. The shared fragment base class, the app's network client accessor, the toast helper, the title bar and the order model have all been reworked, and this screen still uses the old names. Most visibly, the order's game, region and server now sit under the order's buyer role data instead of a separate game-info object. The screen needs to be brought onto the current APIs and keep its behaviour: it prefills the account fields, loads the region/server lists, submits the entrustment and reports the result.

This fragment extends FragmentRoot. It overrides onDataChanged to redraw its title and hides the title bar's right button through setRightButtonVisible. It fills the game, region and server fields from orderInfo.gameInfo and starts the region/server loader with the game id. It shows the sub-account row only when that id is "wow". Its network calls go through GameApp.getNetClient, and every callback gates on finishLoading(). The region listener reports liveness through isAlive(). Results are shown with ToastUtil.showFor. The sibling fragments (the player order list and the seller DD screens) are moving to the reworked names: onRefresh, hideLoading, getApiClient, and OrderInfo fields like buyer and game. Until this class follows, the build breaks.

Most of the work is mechanical. onDataChanged becomes an onRefresh override, and the body still only calls showTitle. finishLoading becomes hideLoading at every gate, with the same contract: if it returns false, the callback returns without touching views. getNetClient becomes getApiClient, and the post2 and post3 calls keep their arguments and callback types. showFor becomes show with the same 2000 duration. setRightButtonVisible(false) becomes setRightVisible(false). The errCode == 1 success branch still toasts and calls onBackPressed, and the failure branch still appends errMsg.

The order data is the part that needs thought. There is no gameInfo any more. The game id, region and server now come from orderInfo.buyer, as game, region and server. The "game" field currently shows gameName, and the nearest buyer field is gameRole, so that is what I'll bind. I should still confirm that gameRole holds what this field should show, because the name suggests a role rather than a game title. The loader's bindSource and the "wow" check both switch to buyer.game, so the sub-account rule stays keyed on the same kind of value. I could keep a local adapter that rebuilds the old gameInfo shape, but the other fragments read the new fields directly. A parallel shape here would just drift.

One trap is the listener's isActive override. Inside the anonymous listener, an unqualified isActive() would resolve to the listener's own method and recurse forever. It has to be SellerEntrustTradeFgt.this.isActive(). The comment inside the first onSuccess still names finishLoading(). It should be reworded so it doesn't mention a method that no longer exists, though that is wording only.

For edge cases, buyer.game.equals("wow") throws if buyer or game is null, just as the old gameInfo.gameId call would have. So nothing gets better or worse there, but I should check how OrderInfo fills buyer for entrust orders. Loading still starts only after form validation passes, and that ordering stays put. Further files besides those named here also need the renames, so I'll search for leftover getNetClient, finishLoading, showFor and gameInfo usages before calling this done.

A test should pin these points down. The title reads 修改委托游戏账号 when tradeType is 1. The three fields are prefilled from the buyer data. The sub-account row becomes visible only for game "wow". A result with errCode 1 toasts 委托成功 and navigates back, and any other code toasts the failure text with the message. When hideLoading returns false, no view is updated. The listener's isActive should report the fragment's own state without recursing.